The profile callback, like several sibling callbacks, updates its view-model state through one-letter methods such as i and k. Nobody reading it can tell which calls post to the main thread and which set a value right away, so reviewing threading or ordering is guesswork. I want these calls to read as the standard LiveData operations they are, with the same behaviour as now. Every case of each switch should be covered. The same cleanup should run across the related callbacks so the whole set stays consistent and maintainable.

Each handler in this callback switches on mode, and every branch does at most two things to the ProfileViewModel4. It calls i on the loading field with TRUE or FALSE. Then, on the response paths, it calls k on one of the data holders: errorLiveData, resultLiveData, successData, errorData or profileData. In the banner handler, mode 0 goes to successData, mode 1 to errorData and the default to profileData. The behaviour is fine. The problem is that i and k say nothing, and the sibling callbacks use the same letters plus c and b on their observable fields.

I read i as the asynchronous post to the main thread and k as the synchronous set, so I rename them to postValue and setValue. This is purely a rename. Each branch keeps the value it writes and its order: loading is posted first, then the result is set. I keep that order exactly. Because the post is deferred and the set is immediate, observers probably see the error or data before loading clears. That timing exists today and a rename must not change it. I am not collapsing the identical switch branches into one call. The branches probably stay separate to mirror the mode values, and merging them is a separate refactor that would muddy this one.

The mapping has to be right, and that is the main risk. If k were actually the posting variant, renaming it to setValue would make these callbacks throw when they run off the main thread. So before touching each site I confirm the i-to-postValue and k-to-setValue correspondence against the LiveData type the fields actually have. In this file resultLiveData keeps its k call in all three branches of that handler. It still needs a look to see whether that field is the same type and should be renamed the same way.

The same rename runs through the other callbacks. In SearchCallback, StatusCallback and PaymentCallback, loading and data fields get the same i/k treatment. Observable fields move from c and b to set and get. Local variables typed as androidx.lifecycle.E or androidx.databinding.g get MutableLiveData and ObservableField instead. The kind-1 branch in SearchCallback reads errorResponse2.getMessage() without a null check, and the rename must not change where that happens. More files change beyond these, so every call site of the renamed members needs a check for leftovers.

A test should pin the behaviour down per mode. onCheckoutClosed should post TRUE to loading. Each failure path should post FALSE and set the error holder with the same instance it was given. The banner handler should route modes 0 and 1 and the default case to successData, errorData and profileData respectively. Running the test on the main-thread executor used in tests would show that the synchronous sets do not throw.